On the driver timing screen, switching Monday off and filling in only other days (for example Tuesday 10–6 and Wednesday 9–5) should let the driver continue to the photo step. Today a day with no picked time gets in the way of that. A driver should be able to leave any day off, including Monday.

`isTimeAfter` compares two Dates parsed from "HH:mm". It returns false when the end time is before the start time or equal to it. It has no guard for a missing slot. When Monday is switched off, nothing gets seeded for it, so its start or end Date is null. The call `endTime.before(startTime)` then probably throws, or the caller treats the slot as an invalid range. Either way a driver who has Monday off cannot get past the timing screen. The fix I want is at the comparison itself. If either Date is null, there is nothing to compare, so the pick stands and the method returns true. I could instead hunt down every caller that passes unset slots, but I'm not sure how many there are. Checking in one place covers them all.

The midnight-crossing case stays as it is: a range like 22:00–02:00 still returns false. The test should switch Monday off, set Tuesday 10–6 and Wednesday 9–5, and check that the step moves on to `driver_photos` with exactly those two shifts saved.